The activity holds the runnable that hides the scroll bar under two field names that always point at the same object, which confuses readers and invites the two copies drifting apart. There should be one name for it, used by the seek bar listener and the scroll reports alike.

Right now the setup code builds one HideScrollBarRunnable, stores it in hideControlsRunnable, and then copies it into hideRunnable. The existing comment admits the reason: the two names exist only because different callers use different ones. The seek bar listener posts and removes hideControlsRunnable on handler. The scroll reports use hideRunnable on hideHandler, and the scroll path probably replaces hideHandler with a new Handler each time, which is why I keep both handlers. The runnable does not need a second name, so I keep hideRunnable and drop hideControlsRunnable.

ProgressSeekBarListener has to switch to hideRunnable in both removeCallbacks and postDelayed. Its remove-then-repost with the 3500 ms delay stays as it is. removeCallbacks matches on the runnable object, so it must get the exact instance that was posted. That is already true, because both fields hold one object. Any other reader of hideControlsRunnable still needs a search. I also rewrite the field comment to say which handler each caller uses.

A test should check that repeated progress changes still hide the bar 3.5 s after the last change, not the first.